The scene classes and the code around them use names that mislead. The shared libGDX Environment is called "renderables", and update's parameters are "dummy" and "dummy1" or "wallHexes". Rename them to say what they hold, so the lighting flow reads clearly. Behaviour stays the same.

DarkGreyScene gets a libGDX Environment in enter, builds a DirectionalLight at 0.18 per channel, and adds the light to it. In exit it clears the whole Environment. The parameter is called renderables, and the comments speak of a "shared list", yet it is lighting state and not a list of things to draw. update takes CameraController and Array<HexTile> as dummy and dummy1, which hides what they are. The Scene base class, SceneManager (its field and getRenderables), the other scenes, and TileType.load use the same misleading words, so the whole set has to be renamed together. I'll use "environment", "cameraController" and "tiles".

This is a pure rename. I'm keeping exit's clear() as it is, and its comment still warns that it wipes everything in the environment, not only this scene's light. Callers of getRenderables will have to move to getEnvironment, and I still need to check that. Tests only need to confirm that nothing changes: after enter the environment holds the light, and after exit it is empty.